The home screen's pager adapter refers to support-library types and a page method under short, unclear names (G, t, m, a) that don't match the public fragment pager API. So it can't build or hand pages to the home tabs. It should use the standard API so each tab shows its fragment.

Today HomePagerAdapter extends android.support.v4.app.G and takes an android.support.v4.app.t in its constructor. It overrides a(int), which returns an android.support.v4.app.m. None of these names is a public support-library class or method, so the superclass and the @Override can't resolve. Any caller passing a real FragmentManager won't match either. The same naming is being replaced around it. HomeActivity now passes getSupportFragmentManager() from an AppCompatActivity. TopicPagerAdapter moves to FragmentPagerAdapter and getItem. TutorialsFragment becomes a plain support Fragment. So I align this adapter with those: FragmentPagerAdapter, FragmentManager and getItem returning Fragment.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter to match TopicPagerAdapter. It also fits here: there are only a few fixed pages, and HomeActivity already keeps every page alive off screen. The switch stays as it is. Indices 0 to 3 give fixed fragments and any other index gives null, so pageCount, which comes from the tabList array, must not exceed 4. I still need to check that the fragments returned in the switch extend the support Fragment, and that getCount probably returns pageCount. A test should check that every index below the tab count gives a non-null fragment and that getCount matches the number of tabs.